Other screens have no way to turn the docked camera scan button on or off. The scanning fragment draws the button, but a hosting fragment cannot reach it to disable scanning while it is busy or invalid. We want a supported way to find the docked scan button and enable or disable it.

ScanningCallback is a DockableFragment that draws the camera scan button, asks for the camera permission and opens the scan dialog chosen by DialogType. Outside code can only see it as a generic DockableFragment, so there is no typed way to toggle the button. I am adding a small CameraHost interface with setButtonEnabled and a static findHost helper. The helper uses DockableFragment.findDocked and returns null when the docked fragment is not a host. ScanningCallback then implements the interface. I prefer this to having callers cast to ScanningCallback, because it keeps them off the concrete class and lets other docked scanners join later.

ScanningCallback still needs a setButtonEnabled body that actually changes the button's enabled state. It probably also has to keep that state if it is set before the view exists or when the view is recreated. Callers have to handle a null from findHost. Tests should check that findHost returns the docked ScanningCallback, returns null when nothing suitable is docked, and that disabling the button stops scans from being started.